In the password-change submit task, the result parameter in `showResult` and `onPostExecute` is called `mobileBindResult`. That name points to phone binding, not a password reset, and it misleads anyone reading or debugging this flow. The parameter should have a neutral, accurate name, with behavior left exactly the same. Related tasks have similarly misleading local names and should be tidied the same way.

`ChangePasswordSubmitTask` calls `resetPassword` on the `ApiClient` in the background. It then passes the `ABCResult` to `showResult`. That method returns early on null. Otherwise it toasts `getB()`, and if `getA()` equals "1" it also toasts "修改成功" and dismisses the owner. The parameter name `mobileBindResult` was probably carried over from the phone-bind task, so the reset outcome reads as if it were a bind outcome. I'm renaming it to `result` in both `showResult` and `onPostExecute`. Both methods take only that one parameter, so no call site outside this class changes, and the `@Override` of `onPostExecute` still matches the `AsyncTask` signature.

For consistency I'm applying the same style to the sibling tasks. The send-code task's `paramString` and the bind task's `paramJsonObject` become `result`, the `onPostExecute` argument `strings` becomes `resultCode`, and `localBindPhoneDialog` becomes `bindDialog`. This is a pure rename, so there is no new behavior to test. The check is that everything compiles and that the toasts and dismiss conditions read exactly as before.